The separated date input has two problems. First, when a user picks a date and then closes the picker by tapping outside it, tapping the same field again does nothing. The picker only reopens after focus moves to another field. Second, users in time zones west of UTC can see the wrong day, month or even year in the day, month and year fields, usually the day before the one they picked. The wanted outcome is that tapping the field always reopens the picker, and that the fields show exactly the date chosen in the picker, whatever the device's time zone.

The picker in LabeledSeparatedDateInput opens while the field has focus. When the dialog is dismissed by tapping outside, onDismissRequest only sets showDatePicker to false. Focus stays on the field, so a second tap causes no focus change and nothing reopens the picker. The comment above the dialog already documents this as the current behaviour. The confirm button gets focusManager and showDatePicker through DatePickerFirstButton, and it probably clears focus already; I still need to check that. The simplest fix is to make outside dismissal behave the same way: set showDatePicker to false and call focusManager.clearFocus(). I also need to rewrite the comment so it describes the new behaviour.

The date problem comes from getDate, getMonth and getYear. Each one builds a Calendar with only the default Locale, which means the default time zone. The doc comment on getYear notes that the picker reports midnight UTC. Reading midnight UTC in a zone with a negative offset gives the previous calendar day, and on January 1st that means the previous month and year too. I could convert the millis to local midnight before storing them, but the stored value is used elsewhere and I would rather not change what it means. Reading the value in UTC is the smallest correct fix, so each Calendar gets TimeZone.getTimeZone("UTC") and keeps Locale.getDefault(). getMonth also needs the SimpleDateFormat set to UTC. It formats calender.time, which is just an instant, and the formatter would otherwise apply the default zone again. The Locale stays as it is, so month names remain localized as they are today. The doc comments for the day and year helpers should say UTC instead of the default time zone.

Zones east of UTC already show the correct date, because midnight UTC falls later on the same day there, and they keep working. Null input still returns an empty string. If another caller passes millis that are local-time rather than picker values, the results would shift, so I should look for callers outside this composable.

Tests should run getDate, getMonth and getYear with the default TimeZone set to something like America/Los_Angeles and to a positive-offset zone. Using midnight-UTC millis for an ordinary day and for January 1st, they should check that the day, month name and year match the picked date. A UI test should confirm that after dismissing the dialog by tapping outside, tapping the field opens the picker again.